Several login and linkify classes use names that are unclear or break Java convention. One constructor parameter, TopicLinkSpan, is capitalized like a type and shadows the type name, and elsewhere there are names like obj, tm, b, qsso and share_media. These should become clear, conventional names so the code is easier to read and maintain, with no change in behavior.

TopicLoginListener's constructor takes a parameter named TopicLinkSpan, the same spelling as the nested type TextLinkifier.TopicLinkSpan. It assigns it to the field without this., which works but reads like a type reference. I'll name the parameter topicSpan to match the field and assign through this.topicSpan. onComplete's parameter obj becomes result. The cast to LoginResponse stays, so any other object still throws ClassCastException, as the comment says.

For consistency I'm doing the same in the sibling code. That covers obj in UserLoginListener, tm in the TextLinkifier loops, b in MainFeedsFragment, and qsso and share_media in LoginDialog.startLogin. I'm also inlining the one-use errorCode local into the Log.e tag and keeping the same "LoginDialog" string. These are all local or parameter renames, so no callers change. Nothing new needs testing beyond the existing behavior still compiling and passing.